The avatar-changed event class is called `r00`, and its accessor is `a()`. Neither name says what it is, so subscribers in the profile screens are hard to read and easy to misuse. The event and its accessor need descriptive names so the avatar flow reads clearly.

Right now `AvatarProvider` posts `new r00(url)` on the EventBus after a successful avatar upload. `PersonalProfileActivity` and `PersonalActivity` each have an `@Subscriber` method taking `r00` and read the URL through `event.a()`. The profile screen passes a non-null value to `mViewModel?.updateAvatarUrl`, and the personal screen returns early on null before `loadAvatar`. The name gives no hint that this carries an avatar URL. I rename the type to `AvatarChangedEvent` and the accessor to `avatarUrl()`. The null handling stays the same: the value is still treated as nullable.

A rename rather than a wrapper or alias matters here. The EventBus dispatches by parameter type, so the poster and every subscriber have to agree on the same class. A leftover reference to `r00` anywhere would fail to compile instead of silently no longer receiving events. I still need to search the project for every import, construction and `a()` call on this class. That includes any keep rules that name it, since reflective subscriber lookup can depend on them. A test should post the event with a URL and check that both activities update. It should also post one with a null URL and check that nothing changes.